The onboarding info pager fragment's listeners and adapter call the fragment's own methods through needlessly qualified outer-instance references. This makes the click handlers and the page-change code noisier than they need to be, and it is inconsistent with how the rest of the code reads. Simplify these calls so they read as plain method calls, with navigation behaving exactly as before.

Right now the anonymous click listeners on mRightArrowButton, mNextButton and mLeftArrowButton, the ViewPager's OnPageChangeListener, and the inner adapter's getItem all reach the fragment through OnboardingInfoPagerFragment.this to call next(), back() and configureNavigationButtonsVisibility(). That qualification is only required when the inner class has a member with the same name that would shadow the outer one. View.OnClickListener and ViewPager.OnPageChangeListener have no next, back or configureNavigationButtonsVisibility methods. The adapter is probably a FragmentPagerAdapter-style class, and I should confirm that neither it nor its superclass declares configureNavigationButtonsVisibility. If none of them do, the unqualified calls resolve to the enclosing fragment's methods, and the qualifier is just noise.

The resolved target stays the same, so behaviour does not change. The arrow visibility refresh inside getItem still runs before the fragment is returned. I am only dropping the qualifier and not touching listener structure, which keeps the change purely cosmetic. Existing navigation tests, or a quick manual check that the arrows, the next button and the visibility updates still work, should be enough. They are there to catch any accidental shadowing.